Certificate requests can come from a node whose host is an empty string, and nothing checks that such a request's additional info survives a round trip through the store. The wanted outcome is a test proving that info stored for an empty host is read back intact, with the same time added and an empty host rather than null or an error.

CertificateTrustTest covers the request lifecycle (deny, event type, installation) but never stores a CertRequestAddlInfo and reads it back. An empty host is the edge I care about. Some databases and mappings turn an empty string into null, and a column constraint or converter could reject it. So the assertion has to be that getHost() returns "" exactly, not just something non-null. I also check getTimeAdded() against new Date(42), so the date comes back too and not only the key.

Other store tests build their fixture with TestStore, using m_builder for sessions and stop() for teardown. I follow that pattern over a TempDir rather than wiring a StoreSessionBuilderImpl by hand. The write happens in one session through getCertRequestAddlInfoAccess().storeAddlInfo, then commit and close. The read has to use a fresh session, because reading in the same session could return the cached object without ever hitting the persisted row. I look it up by the common name "node-cn". The store stops in a finally block so a failing assertion doesn't leak it. The test needs imports for CertRequestAddlInfo and TestStore. It also uses Date and TempDir, which I'll confirm the file already imports.